Two user-visible faults need fixing. The reminder shown before the first azan is one minute early whenever subtracting the "Before" minutes crosses an hour boundary. For example, a 5:10 azan with a 20-minute reminder should give 4:50. Pressing the right soft key to hide the app also goes wrong: hide() tries to start the clock a second time. Hiding should just send the app to the background, and restoring it should bring back the main menu with the clock still running. The record-store calls behind the settings also need readable names, so the storage logic can be checked and maintained.

The settings getters and setters all follow the same pattern. Each opens a named record store, asks RS.Lja for a number and branches on whether it is 1. In the setters, the 1 branch calls the two-argument RS.L and the other branch calls the three-argument RS.L with record 1. The getters seed the store with "0" and read record 1 through RS.j(rs, 1). The single-argument RS.L closes the store. These overloads of L and j hide what is going on. The current doc comment on setBidari admits it can only describe the branch in terms of "RS.Lja returning 1".

I want to give these helpers names that say what they do: openStore, getNextRecordId, addRecord, setRecord, getRecord and closeStore. Once the names are clear, the branch explains itself. The next record id is 1 only when the store is empty. In that case the value is added as record 1. Otherwise record 1 is overwritten. I am renaming at the call sites rather than rewriting each setter into a shared helper. That keeps the behaviour the same call for call, and the stored text stays the decimal "1"/"0" or number that Integer.parseInt in the getters expects. The RS class itself has to expose these names, so it changes alongside this file. Every call site in this file has to move over, including the getters that open the store inside a try block and return true on an exception.

The reminder arithmetic is a plain off-by-one error. When mBefore goes negative, the code adds 59 and decrements the hour. Borrowing an hour means adding 60. With 59, the 5:10 minus 20 case becomes 4:49 instead of 4:50, and the comment above it repeats the wrong example. I am changing both the constant and the comment. The existing hour wrap, where a resulting hour of 0 becomes 12, stays as it is. The branch still only handles one hour of borrowing. That is probably fine, but it is worth checking what range getBefore can actually return.

The hide() problem is that it creates a new Timer and schedules tTask at a fixed 1000 ms rate. The constructor already schedules the clock. A TimerTask can be scheduled only once, so scheduling the same tTask again on a fresh Timer probably throws instead of doing anything useful. Even if it did not throw, each hide would add another ticker. The fix is to drop those two lines and rely on the constructor's timer, which keeps ticking while the app is in the background. hide() then only sets appHide and calls setCurrent(null), and startApp uses appHide to restore Menu2. I should check startApp and the constructor to be sure nothing else cancels that timer on hide.

For tests, I plan to run the MIDlet headless under MicroEmulator with in-memory RMS and drive it by keys and taps. The reminder case should pin down that 5:10 with Before 20 yields 4:50, not 4:49. The hide case should press the right soft key, assert that appHide is set, call startApp and wait for Menu2. It should then see the second field change, which proves the original timer is still running and nothing threw.

The storage tests should toggle entries in the settings panel and check that the Bidari, Sobh, Zohr and Asr stores hold "1" or "0" as expected. They should also confirm that choosing a city writes its number to the City store and changes the displayed prayer times. These tests guard the renamed calls as well, since a wrong mapping between addRecord and setRecord would show up as a missing or stale record 1.